The listener that reacts when the year preference on the engine settings screen changes is very hard to read and maintain. It reaches the fragment's activity and drives the model and carb lists through short, unclear method calls and a direct field write. It also reads a terse carb field on each engine config. I want it written against the normal, documented preference API, with a descriptive name for the carb value, so the year/model/carb logic can be followed and changed with confidence. What the user sees and what gets saved must stay exactly the same.

Today `onPreferenceChange` gets the activity through `fragment.j()` and returns false if it is null or finishing. It puts the new year into the preference summary via `D`. It then looks up `JetSpecTable.specsByYear`, collects the model names, and remembers the carb of the last config whose model matches the saved `wantedModel`. It fills the model `ListPreference` with `M(models)` and by assigning `models` straight to a field `T`, enables it with `B(true)`, and selects a value with `N`. The carb list gets the same treatment with a single entry. None of these names say what they do, so every future edit means guessing.

The fix is to call what these calls mean in the AndroidX preference API. That is `getActivity`, `setSummary`, `setEntries`, `setEntryValues`, `setEnabled` and `setValue`. Writing `T` directly works, but `setEntryValues` is the public way to do the same thing, and it probably amounts to the same assignment. So I use the setter rather than keeping a field write that only makes sense to someone who already knows the class. The `EngineConfig` field `carb` becomes `carburetor` for the same reason. That means every other reader of that field has to follow, which still needs a look across the project. `EngineConfigFragment` goes with it: it should extend `PreferenceFragmentCompat` and override the named lifecycle and menu methods, so `modelPreference` and `carbPreference` sit on a class whose API matches these calls.

The behaviour must not drift. The null-or-finishing activity check still returns false before anything is touched. Order matters too. `modelPref` is committed after the model entries are set but before the model preference is enabled and given its value, and `carbPref` is committed as null before `setValue(defaultCarb)` runs, and that call probably persists the carb again through the preference itself. When the saved model is missing from the year's list, the first config's model and carburetor are used. When it appears twice, the last match's carb still wins. The unchecked cast of the `specsByYear` lookup still assumes the key has at least one config.

A test should drive a year change with a fake fragment and preferences. It should check that the model entries and entry values both equal the year's model names, and that `modelPref` holds the saved model when present and the first model otherwise. The carb list should hold exactly one entry, paired with the chosen model. Both preferences should end up enabled, with summaries and values set. The listener should return false and change nothing when the activity is gone or finishing.